The generated factories, MessageHeadController_Factory among them, are typed against opaque interfaces named `wa0.a_2` and `ic0.a_2`. These names say nothing about the role each type plays. The factories should reference the readable factory and provider types instead, so the injection code is understandable and consistent across the project.

MessageHeadController_Factory implements `wa0.a_2<MessageHeadController>`. It holds, constructs and creates itself from an `ic0.a_2<TabMessageFragment>` that supplies the fragment. The two names are unclear. From usage, the first behaves as a factory contract and the second as a provider of a dependency, but nothing in the names tells a reader that. I am switching the class to implement `factory.Factory<MessageHeadController>` and to take `provider.Provider<TabMessageFragment>`. This keeps the constructor and `create` shapes, so only the types change. I am not renaming the old types in place, because other modules reference them and a clean swap to the named types is easier to follow.

This only compiles if every caller that passes a provider into `create` or into the constructor uses the same `provider.Provider` type. Counterparts such as TabMessageFragment_MembersInjector and the other controller factories have to move together. Any remaining `ic0.a_2` users still need a check. A compile of the whole component graph is the real test. A small unit test should confirm that `get()` still builds a controller from the fragment the provider returns.